The request models read the client performance time type through a `getClientPerformanceTimeType(ctx)` helper call. That helper is being replaced by a property read on the Context, the same way `user` and `shp` are accessed. ReqTcSellDetailModel needs to follow, so it still compiles and keeps setting `timeChannel` when it is constructed.

Today ReqTcSellDetailModel imports `getClientPerformanceTimeType` from the ui.fragment package. In its `init` block it assigns `timeChannel = getClientPerformanceTimeType(ctx)`, so the channel is fixed at construction from the stored client setting. The accessor in ui.fragment is moving to an extension property on Context, `clientPerformanceTimeType`, and the old function name goes away. This file then needs a new import and `ctx.clientPerformanceTimeType` in `init`.

I keep the read in `init` so the timing does not change: the value is still taken when the request is built and is not re-read later. The same edit applies to ReqTcCardDetailModel, ReqTcClockDetailModel, ReqPersonTCModel and ReqSingleTechSalaryModel, including doc comments that name the old function. The fragments that call the server and client variants need it too. I should still check the remaining callers. A test should confirm that a freshly built model has `timeChannel` equal to the stored client type.